The room detail page's gift wall lists the gifts a room has taken with their counts, such as "×3" for three roses, but each gift appears without its picture. A visitor should see the gift's image beside its count on the detail page, and the room detail test should confirm that the picture actually loads.

Today the test in RoomDetailSettingJobsTest opens another user's licensed room in RoomManagerActivity, waits for followers "0" and turnover "30", and then only checks that some view reads "×3". Nothing looks at whether the gift's image is loaded, so a wall that shows counts with blank images still passes. The picture is probably served by the API server's replacement, and the gift item probably has to point at an image URL that server actually serves. That needs a look in the other files.

In the test, once the "×3" label exists, I take its parent and find the gift_img ImageView beside it. I then use SignedIn.waitFor until its drawable is non-null. Polling matters because the image loads asynchronously, so an immediate check would be flaky. Going through the label's parent pins the image to the rose entry itself rather than any gift_img on the page. This only holds if the count text and the image share a direct parent, and the item layout needs checking for that. I also update the header comment to mention the pictures.